The address form (edit mode when the route passes addressBean, add mode otherwise) still imports coroutines, routing and JSON helpers from packages the rest of the project no longer uses. It should build against the same coroutine, router and JSON libraries as the other screens, with unchanged behaviour.

Today the form pulls MainScope, delay and launch from jalvadex.coroutines, ARouter from jalvadex.arouter, and JSON and JSONObject from jalvadex.fastjson. Other screens use kotlinx.coroutines, jalvadex.router.Router and the jalvadex.json types, so these old packages probably fail to resolve or at least split the project across two stacks. I'll import the coroutine functions from kotlinx.coroutines directly. For the router and JSON helpers I'll alias jalvadex.router.Router as ARouter, jalvadex.json.JsonUtil as JSON and jalvadex.json.JsonObject as JSONObject, as the other files alias them too. That keeps every call site in the form body untouched and the change small, instead of renaming each use.

The risk is that the aliased types must offer the same members the form calls, such as the navigation builder, parsing helpers and put on the object; I still need to check each call compiles. A test should pin down that the form builds, opens in both edit and add mode, and that its delayed coroutine work still runs on the main scope.